When a bill tab (coin withdrawals, recharges, withdrawals or consignment sales) fails to load, the spinner stops and the page steps back, but the user is told nothing, especially when the server cannot be reached at all. Each tab should show a short message naming the list that failed, in the same way the earnings list already reports "获取收益列表失败". The failure should also still leave the tab ready to refresh again.

Today the failure callbacks in CoinFragment, RechargeBillFragment, WithdrawBillFragment and SaleBillFragment stop both spinners and, when page is above 1, step it back, and do nothing more. The current bill test fakes failure with server.fail("拒绝") and waits for a toast of "拒绝". That toast probably comes from the server's own message surfacing elsewhere, not from the tab, so it hides the silent case. When the endpoint is simply down there is no server message, and the tab fails quietly. I'll add a fixed ToastUtils.showShort message at the end of each failure callback: "获取提币记录失败", "获取充值记录失败", "获取提现记录失败" and "获取代售记录失败". I'm putting it in each fragment rather than in the shared controller because only the fragment knows which list it is. This also matches the earnings screen's wording. I'll update SaleBillFragment's doc comment to say it now reports the failure. The page step-back stays ahead of the toast and is unchanged.

For tests, I'll simulate an unreachable endpoint with down(AdressUtil.getSaleList) instead of a server rejection, since that is the case that used to be silent. The bill test should wait for "获取代售记录失败" and then confirm a second autoRefresh still starts, which shows the spinner really ended. I'll rename it to say it reports the failure and refreshes again. The earnings load-more test gets the same treatment with down(AdressUtil.myEarningList), waiting for "获取收益列表失败". It then re-registers AssetApi and checks that the next load-more brings page 2. I'm switching these checks to waitForToast; its exact matching rules still need a look.